The recorder accepts events into its frame buffer and the telemetry holder through an entry point typed around a replay-specific event class. That class has two definitions, one under `events` and one under `app.timeseries`, and the collector, flushers and session-state updater each filter or pass lists typed against one or the other. Every path that feeds the recorder should agree on one recorded-event type: session events, drained provider data, capture events, cached events and the session-end flushes. The goal is that nothing is filtered out or mistyped along the way.

Right now `NorlaVoRecorder` imports `events.ReplayEvent` for `onSessionEvent`, while `NorlaVoCollector` filters session entries with `app.timeseries.ReplayEvent`. Those are two different types with the same simple name. Everything then goes through `frameBuffer.addEvents` or `TelemetryHolder.addEvents`. That covers the start marker, drained provider data, the incoming session event, and the per-capture events and cached events, plus the flushes in `SrEventFlusher` and `SessionStateUpdater`. Because the types diverge, the collector may keep objects the recorder's listener does not expect. The untyped lists also give the compiler nothing to check.

I'll move every producer and consumer onto `recording.RecordedEvent` and call the buffer's `record` method instead of `addEvents`. That gives one name at every call site. Where the source lists are loosely typed (the drained provider data, `events`, `cachedEvents`, `srEvents`), I cast to `List<RecordedEvent>` at the boundary rather than retyping each producer now. These casts are unchecked because of erasure, so a stray element would only fail later, when it is read. That risk probably warrants a look at what `eventsProvidersManager.drain()` and the cached-event source actually return. The collector's `filterIsInstanceTo` must switch to `RecordedEvent` too, or it will drop everything. I also need to confirm that `StartEvent` conforms to `RecordedEvent`, since it now goes through `record`.

The ordering guarantees must stay intact. The start marker is written under `lock`, and drained provider data goes in before the session event, all before `buildRecord`. A test should feed a session event with pending provider data and assert the order in the built record. It should also check that collector filtering keeps the recorded entries.